Screens built on BaseVBActivity get their ViewBinding through TradeStatusUtils.inflateBinding, an unrelated helper whose name says nothing about binding inflation. The class also implements LazyLoadable rather than the InitContract the other base screens use. Binding inflation should sit in the base module's own utilities, and the activity should share the common init contract, so the base classes stay consistent and easy to follow.

Right now BaseVBActivity builds a ViewBindingInflater from layoutInflater. It then passes that to TradeStatusUtils.inflateBinding along with itself, and it implements LazyLoadable. The comment around setContentView notes that the !! throws if inflateBinding returns null. What that helper does inside is unclear from here. MvpVBActivity and BaseVBFragment route the same job through AppUtils.inflateBinding with opaque factory objects. I want a single readable path in com.zalnotix.module.base.utils. ViewBindingInflater will get an inflate(owner) method. It walks the owner's generic superclasses, finds the first type argument assignable to ViewBinding, and calls its static inflate. It uses the one-argument form when there is no parent. With a parent, as a fragment has, it uses the three-argument form with attach set to false. If nothing matches it throws IllegalArgumentException rather than returning null, so the existing !! comment probably needs revisiting. Subclasses also need their generic binding argument to be a concrete class. Otherwise inflate fails.

Besides this file, MvpVBActivity and BaseVBFragment switch to the same inflater. Swapping LazyLoadable for InitContract means I should check that the contract's methods line up with what subclasses already override. ViewPager2StateAdapter has to use BaseVBActivity<*>. A test should cover three things: a direct subclass, a subclass two levels deep, and a fragment with a container, checking the binding's type and that the root is not attached. It should also check that a class naming no binding throws.